In the credits screen code of RallyCanvas, two names no longer say what they mean. The field holding the results of readTextLines for the credits text is named as if it held generic wrap points. In fact it holds the end offset of each credits line within creditsText. The colour helper used for the scrolling bars is called setGray, but it sets a yellow shade (red and green equal, blue zero). Please rename both so the names match what they do, and keep behaviour exactly as it is now. Misleading names here make the credits rendering harder to read and maintain.

Today loadCredits reads "/c" through readTextLines into a StringBuffer and stores the returned int array in textWrapPoints. It keeps the buffer's contents in creditsText and computes creditsHeight as 2 plus the small font height times the array length. The drawing loop walks that array. It takes substring(start, textWrapPoints[line]) for each line and then sets start to that same entry. So each element is the exclusive end index of one credits line in creditsText, and the array length is the line count. "Wrap points" suggests soft breaks inside a paragraph, which is not how it is used. I want a name that says both "credits" and "line ends", so creditsLineEnds.

The colour helper clamps level to the range 0..255 and then calls graphics.setColor(level, level, 0). Gray would need the same value in all three channels. With blue fixed at zero the colour runs from black to yellow. That matches the glowing horizontal bars drawn at brightness minus 80, minus 40, and at brightness itself. The name should say what it does, so setYellow, keeping the same signature and body. I could generalise it to take a colour, but that goes beyond a rename and risks changing output. The only callers I know of are the three calls in that bar loop. I still need to search the project for any other caller of setGray before I rename it.

Both members are public, so something outside this class could reference them. I have to search the whole project for textWrapPoints and setGray and update any hits. For the field, the uses I know of are the assignment and height calculation in loadCredits and the three reads in the credits drawing loop: the loop bound, the substring end and the start update. All of them have to change together, or the class will not compile. The unload path nulls projectedX and projectedY. I should check whether it also clears the field, and if it does, rename that reference too.

There are no real edge cases, because the logic does not change. The clamp is still one check for below zero and one for 255 or above. The loop still stops when textY reaches top plus 120. The colon check for heading lines stays the same. An empty credits file still gives a zero-length array and a creditsHeight of 2.

For testing, a plain build is the main check, since any reference I miss fails to compile. Beyond that, the credits screen should look the same as before. The same lines should be centred at the same positions, heading lines ending in ':' should be handled as they are now, and the bars should keep the same yellow shades. One useful check is to take the credits text and line-end array from loadCredits and confirm that slicing between consecutive entries gives the expected lines.